The poster screen opens with the share data in hand, but the poster never shows the article title or a QR code for the share link. Scanning the poster should lead back to the shared page, and the title should be visible, so the poster is actually useful when shared.

Today `initView` in `PosterShowActivity` only reads the `ShareInfoModel` from the intent extra "shareInfoModel" into `mShareInfoModel`. Nothing hands it to the poster layout, so the title text and the code image stay empty. The poster widget in the layout (id `poster`) is probably a custom view that can fill itself from the model. I'll look it up as a `PosterView` and call its `init` with the model. That keeps title and QR rendering inside the view rather than having the activity reach into child views like `text2` and `iv_code2` itself.

The comment already notes that the extra can be null when the intent lacks it. `init` therefore receives whatever the intent gave, and how it handles null still needs a look. The test should launch the activity with a model carrying a title and share URL. It should check that `text2` shows the title and that the bitmap in `iv_code2`, decoded back through `ScanUtils`, yields exactly the share URL.